The account model types have misleading names. Device sessions live in a class called `Organization`, organizations in one called `OrganizationSerializer`, and the account in `Account2`, which is only reachable as `AccountProfile` through an alias. The code reads as if devices were organizations. Every type should be named for what it holds, and the profile JSON export should keep producing the same output.

Today the profile export in `AccountViewModel` builds a JSON tree from `fetchProfileData()`. It encodes `data.account` with `Account2.serializer()`, `data.devices` with `Organization.serializer()`, and `data.organizations` with `OrganizationSerializer.serializer()`. The types match `UserData`, so it works, but anyone reading it would think devices are serialized as organizations. The cause is the naming itself, not the export logic. Adding more aliases would only hide the confusion again. So I am renaming the classes themselves: `Account2` becomes `AccountProfile` and its alias goes away, the device class becomes `DeviceSession`, and the organization class takes the name `Organization`.

Because `Organization` now means a different class, every use has to be rechecked, not just search-and-replaced. In the export, devices must switch to `DeviceSession.serializer()` and organizations to `Organization.serializer()`. Otherwise the old name would silently point at the wrong type. `UserData`, `AccountState`, `SessionState`, `AccountUiState`, the repository, and the Java callers and screen code that cast entries need the same pass.

A test should pin the exported JSON, especially the "devices" and "organizations" arrays and the null "profile" case. That way the field shapes stay identical across the rename.